The daily timetable marks the next prayer only by colouring its name. Its time stays in the normal colour, so the eye has to join the two. Every row also has the same text weight, so Sunrise, which is not a prayer, looks like the others. A time that is only an estimate looks exactly like a confirmed one. I want three things: the next prayer's name and time both in the accent colour, Sunrise in normal weight with the prayers emphasised, and a short note under any estimated time. The row should also be a standalone composable that other screens can reuse.

Today `Timetable` walks `timetable.rows` and builds each row inline. The row is a `Row` with a highlight background when `timetable.current` matches the row's prayer. It holds the name, which is in `colors.accent` when it matches `timetable.next` and otherwise in `onSurface`. After that come the iqama time, if `iqamaMinutes` is set, in `onSurfaceVariant`. Last is the prayer time, in `onSurfaceVariant` when `minutes` is null and otherwise always `onSurface`. So the accent reaches only the name. Every text uses the default weight. The row never looks at whether its time is estimated.

The fix is to compute the name colour once, in `Timetable`, and pass it into the row as `color`. The row then uses it for both the name and the time. A missing time still falls back to the secondary colour, whatever `color` is. I also want the weight decided in one place: `FontWeight.Normal` for Sunrise and `SemiBold` for everything else. Both the name and the time text share that weight. The iqama time keeps its secondary colour and default weight, because it is supporting information.

I am moving the row out into its own composable, rather than adding more conditionals inside the loop. Another screen then gets the same rendering. It takes plain inputs: the `TimetableRow`, the resolved name, the formatted time, the colour, the highlighted flag, the Sunrise flag and a modifier. Jumuah naming and the "is this next/current" decisions stay with the caller. The row becomes a `Column` so the estimated note can sit under the name-and-times line. The highlight background and padding move onto that column, so the note shares the highlighted area.

The row is marked `@NonRestartableComposable` and given a fixed `@JvmName`. It manages its own restart group with `startRestartGroup` and `endRestartGroup`. Its `updateScope` re-invokes through `app.forecast.ui.ForbiddenScreen` with the colour passed as `color.packed`. That entry point's name is unclear to me. I still need to check that its parameter order and types match this row's signature exactly; otherwise recomposition of a single row breaks. Formatting goes through `AbstractEncoder.formatNullableNumber` and `formatMinutesOfDay` with `currentComposer as t1.o_2`, as the existing code already does. The caller now formats the time, and the row only displays it.

Edge cases need care. A next-prayer row with a null time must show the placeholder in the secondary colour, not the accent. A row with no iqama simply omits that text. An estimated row whose time is missing still shows the note. That seems right, but I should confirm it is the intended behaviour. The note's text comes from `ChipStringResources.note`, and I need to check that this resource really holds the estimate wording. The row is highlighted only from `current`, so the same row can be both highlighted and accented if current and next ever coincide.

Tests should pin down four things. First, the next prayer's name and time both render in the accent, while other rows use `onSurface`. Second, a null time renders in `onSurfaceVariant` even on the next row. Third, Sunrise's texts are Normal weight and the other rows are SemiBold. Fourth, the estimated note appears only when `estimated` is true, and the current row carries the highlight background. A recomposition test that changes one row's inputs would also show whether the restart scope re-enters correctly.